The restart lambdas forward a composable's stored changed flags through more than one helper. Some call `ChangedFlags.update` and others call an unclearly named `I.d_2.V`. They should all go through the composer runtime's one flag-update function, so the forwarding is consistent and readable.

Right now ForwardingComposable's invoke ignores the incoming integer. It ORs bit 0 into the captured flags, passes the result through `ChangedFlags.update`, and hands it to `SourceRows.ItemRow` together with the settings, alpha, enabled and onClick captures. Sibling restarters do the same thing via `ChangedFlags.update` or via `I.d_2.V`, whose name says nothing. I want every one of them to call `runtime.ComposerKt.updateChangedFlags`. I'm not keeping `ChangedFlags` as a wrapper, because that would leave two entry points doing the same job.

The `| 1` stays in place and so do the callee arguments. The only thing that changes is which function processes the flags. Once that is done, the `runtime.ChangedFlags` import is dead and should go. The same swap applies in ParameterizedComposable, ViewModelRestarter and the `I.d_2.V` callers. I still need to check whether anything else references `ChangedFlags` before I drop it. The comment in ViewModelRestarter that names `ChangedFlags.update` will be stale afterwards. A test should confirm that a forwarded flag value with bit 0 forced on, for example 4 becoming 5, reaches the row after going through `updateChangedFlags`.